The Firebase messaging success callback in CallbackDispatcher depends on the topics subscriber's internal members: its pending-operation store, sync-in-progress flag and sync call. That ties it to unreachable library internals. When the topics subscriber finishes loading and auto-init is on, a pending topic sync should still start, using only the messaging library's public API. When auto-init is off or no subscriber arrives, nothing should happen.

Today `onSuccess` receives a `com.google.firebase.messaging.L_2` through the `Qo.d_2` interface, which has an unclear name. It casts `target` to `FirebaseMessaging` and requires two things: `firebaseMessaging.f.a()` must be true and `subscriber.h.a()` must be non-null. It then reads `subscriber.g` while holding the subscriber's lock and calls `subscriber.f(0L)` only when that flag is false. Every one of these except `firebaseMessaging.f` is an internal member of the library's subscriber class, so none of them can be reached. My plan is to implement the public Tasks success-listener interface with a nullable `Any?` argument instead. I keep two checks: `isAutoInitEnabled` must be true and the subscriber must be non-null. When both hold, I call `setAutoInitEnabled(true)`, which is the public switch that probably kicks off the pending topic sync. I still need to confirm that it does this even when auto-init is already enabled.

This is an approximation. I can't see the pending store or the in-progress flag, so a loaded subscriber has to stand in for "sync pending", and a sync might be requested while one is already running. Wherever this dispatcher is registered as a success listener has to move to the Tasks API as well. Tests should cover three cases: auto-init disabled means no call, a null subscriber means no call, and enabled with a non-null subscriber calls `setAutoInitEnabled(true)` exactly once.